The wall layout task that keeps window and door openings on their wall is hard to read. Its constructor takes an unnamed `int i`. The width-scaling and clamping logic uses placeholder locals such as `f2`, `f4`, `wallLength2` and `d2`, and carries redundant double casts of values that are already doubles. I want the names to say what each value means, and the temporaries that add nothing removed. This is a readability cleanup only. Openings must be scaled and clamped exactly as they are today.

Right now, for each window and door, the task scales the opening's width by `getWallLength()/length()`. The code comment gives an example: 400 and 200 with width 50 give 100. If the start distance plus that scaled width is greater than `getWallLength()`, the start is pulled back to the wall length minus the scaled width. The arithmetic is fine. What hurts is how it reads. The scaled width is stored in `f2` and `f4`. The clamp copies `getWallLength()` into a fresh local, copies the float into a `double d2`/`d4`, and only then subtracts. It also casts `getWallLength()` to double, which changes nothing because it is already used as a double. The constructor parameter `i` also hides that it sets `kind`.

I'll rename the constructor parameter to `kind`. I'll rename the scaled widths to `scaledWidth` and `scaledWidth2`, and write the clamp as `getWallLength() - scaledWidth` in one expression. I'm keeping the explicit `(double)` widening on the sum, the strict `>` comparison and the final `(float)` cast, so precision and boundary behaviour stay the same. Subtracting a float from a double already widens the float, so dropping `d2` and `d4` doesn't change the result. Calling `getWallLength()` again in place of the cached local is probably fine if it is a plain getter, but I still need to check that it has no side effects. I'm not pulling the duplicated window/door blocks into a shared helper. That would be a structural change beyond a rename.

The sibling check listeners get the same treatment: `i` becomes `kind` and `z` becomes `isChecked`. A test should pin the clamp. With a wall length of 400, a start of 350 and a scaled width of 100, the start becomes 300. An opening whose end lands exactly on the wall end stays where it is.